In TabTextFragment, the code that fills in the text color and background color swatches uses unclear local names: the text color string is called `mC` and the background alpha is called `aalpha`. Readers have to reconstruct what each one holds. The names should say what they mean so the code is easier to maintain. Behavior must not change. The related multi-text fragment is getting similar naming cleanups.

When TabTextFragment populates its views, it reads `item.TextColor` into a local named `mC`. It parses that string to get its alpha. At alpha 0 it shows a checkerboard and the "transparent" prompt, and otherwise it shows a `ColorDrawable` swatch. It then seeds the color picker's old center, new center and current color from the same parsed value. Right after that, it reads `item.getBackColor()` and stores that color's alpha in `aalpha`, which drives the same checkerboard-or-swatch choice for the background. The name `mC` looks like a member field but is a local, and `aalpha` reads like a typo. Neither says which color it belongs to, which matters when the text and background branches sit next to each other.

I plan to rename them to `textColor` and `backAlpha` and leave everything else alone. I could go further and parse the text color once instead of calling `CommonUtils.parseColor` five times. That would be a logic change, though, and this is meant to be a pure rename, so I am keeping the repeated calls. I have to update every use of both names, including the three picker setters and the alpha-0 comparison. A missed use would fail to compile rather than change behavior silently. No new test is needed. Existing behavior, such as the checkerboard for alpha 0 and the picker opening with equal old and new centers, should stay exactly as it is.